Electricity bill payment can only be reached through the old tabbed main screen, on its third page. Users land on the home dashboard after login, and that dashboard has no way to pay an electricity bill. A retailer should be able to tap an electricity tile on the dashboard and get the recharge screen with the electricity bill form. There they look up a consumer's bill, pay it from their balance, and see the new balance on that screen. The end-to-end test should follow this real path and stop relying on the tab pager, which the other flows are also leaving.

Right now the electricity test logs in as the retailer and lands on HomeActivity. It then ignores that screen: it starts MainActivity by hand and sets the ViewPager to item 2 to reach the electricity form. Every later lookup, including btnPay, spSelectOp, the consumer and mobile fields, the bill details and txtAccountBalance, goes through that MainActivity instance. So the test exercises a path a user does not take from the dashboard, and it depends on the pager index staying at 2.

The need comes from the dashboard becoming the main entry point. The cash collection, balance request, reverse request and money transfer report tests are all moving from MainActivity menus and tabs to HomeActivity tiles. Electricity has to come along, which means the dashboard needs an electricity entry. In DashboardFragment2 that becomes a click listener on the electricity button. It opens NewFragmentRechargeActivity with a "btnPress" extra of "TNEB", the same way the other recharge tiles probably launch it. I still need to check that NewFragmentRechargeActivity actually shows the electricity form, with btnPay, spSelectOp and LayViewdetails, for that extra. I also need to check that the tile the test clicks, txtElectricity, is the view the binding wires up.

For the test, I replace the login, signIn and next sequence with the existing home("retailer", "retail@123") helper. It clicks the tile and takes the next NewFragmentRechargeActivity from home. I could skip the tile and start NewFragmentRechargeActivity directly with the TNEB extra, but then a missing or wrongly wired tile would go unnoticed. Going through the tile is the point. After that, every findViewById and error() call targets the new screen instead of main. Once nothing uses ViewPager and MainActivity, their imports go.

The middle of the test should behave the same and needs no new logic. The form may come up asynchronously, so waitFor on btnPay stays. A 5-digit mobile number still gives "Please enter valid mobile number". Choosing operator 0 and then 1 is how the fetch gets re-triggered, so that toggling stays. The invalid consumer number 170099999999 still gives "Invalid consumer number 170099999999" while LayViewdetails stays visible. Paying with no amount still gives "Please enter amount". The good consumer 170012345678 still fills "Mahesh Kulkarni", amount 1240.0, units 4637, cycle 03 and due date 25/08/2025. If any of these fail, it probably means the activity's copy of the form differs from the tab's copy, which I'd want to find out.

The balance at the end is the real difference. The tab showed txtAccountBalance containing "3766.20". On this screen the balance sits in the toolbar, txtToolbarBalance, with a label and different formatting. I expect it to contain "RCH : ₹ 3766.2\n", with a single decimal and a trailing newline, probably because more balance lines follow. I'll confirm how the toolbar builds that string, so the assertion checks the refresh after payment and not just the starting value. It also stays a waitUntil, because the refresh is asynchronous.

The test should pin down several things. Tapping the dashboard tile opens the recharge screen in electricity mode. The mobile, consumer and amount validations fire. A valid consumer's bill is fetched and shown. Payment reports "Bill payment successful. Number: 170012345678". The server ledger moves the retailer to 3766.2 and records serviceId 14. The toolbar then refreshes to the new balance.